The generated response adapters such as MessageAdapter6 implement the Apollo adapter contract through the aliases a_2 and u_2 and methods named A and s. Those names are unreadable, and the adapters do not plainly match the Apollo Adapter API that other code, such as StringAdapter.toJson, already uses. They should implement Adapter with CustomScalarAdapters, toJson and fromJson, while keeping the same JSON behaviour.

MessageAdapter6 currently implements a_2<ChatWithMessage>. It overrides A(writer, customScalarAdapters: u_2, value) to write __typename and message, and s(reader, u_2) to read them back. Which names these aliases map to is unclear from the code. Elsewhere in the set of adapters, TypenameAdapter already calls StringAdapter.toJson, so the real Apollo names are in use. I want every adapter to import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and to override toJson and fromJson under those signatures. I am only renaming the overrides and the supertype and leaving the bodies alone. The nested calls such as c_2.a.A and c_2.c(TemplateDataAdapter, false).A, and the B1 extensions u0 and l0, stay as they are. Rewriting those is a separate job.

The same conversion has to happen in UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter, MeAdapter5 and probably others. A partial switch would leave some objects failing to compile against the interface. The order of RESPONSE_NAMES and its comment in this file must stay tied to the when branches. A round-trip test for ChatWithMessage should pin that toJson output fed into fromJson yields an equal object, with both __typename and message intact.